In UserInfoViewModel, the step that rounds a fractional part longer than two digits uses the unclear names fork1 and fork2. A reader can't tell what they hold. Give them names that say what they are, so the rounding is easy to follow. Behaviour must stay exactly the same.

When half has more than two characters, this branch parses it with toDouble into fork1. It builds fork2 as 10 raised to half.length minus 2, then rounds fork1 / fork2 to an integer string. The comments already explain the idea: "456" divided by 10 gives 45.6, which rounds to 46. A one-digit result keeps its leading zero. The names fork1 and fork2 don't match that. One is the parsed fractional digits and the other is the power of ten used to scale them down.

I'll rename them to fraction and divisor, within this try block only, and update the single place where both are used. I'm not touching the expression, the round call, the length checks or the leading-zero handling, so the output can't change. Nothing else should need editing, since both names are local. A quick test would fix "456" becoming "46" and "054" becoming "05", to show the rename didn't change anything.